The fragments that drive the watcher and alarm screens, including the one that waits for the alarm's answer, are written against the support fragment API using short, meaningless names for the base class, the lifecycle methods and the transaction calls. Nobody can tell what they do. The overrides probably do not line up with the support library the project builds against, so the view, resume and pause logic may never run. The fragments should use the standard, readable Fragment API while keeping the same screens, transitions, back-stack names and receiver handling.

The waiting fragment currently extends `android.support.v4.a.i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `f()` and `v()`. It reaches the host through `l()`, its arguments through `i()` and its transactions through `n().a()`, which returns a `t`. Going by what each body does, `a` inflates the layout, `v` hides the bottom menu, reports the section to `NavigationCallbacks` and registers the `ALARM_RESPONSE` receiver, and `f` shows the menu again and unregisters the receiver. So these are onCreateView, onResume and onPause. The names themselves are unclear. They only mean something if they happen to match one particular build of the support library, and against the normal support Fragment the `@Override` annotations probably point at nothing. That is the real need: the class should say what it overrides so the compiler can check it.

The mapping is one to one, so I am renaming and not redesigning. `g(args)` becomes setArguments, `i()` becomes getArguments and `l()` becomes getActivity. `n().a()` becomes getFragmentManager().beginTransaction(). On the transaction, `b` is replace, `a(int)` is setTransition, `a(String)` is addToBackStack and `c()` is commit. The magic `8194` becomes the named close transition. A comment in the listening fragment already calls it the fragment close transition. The `1` passed to the back-stack pop becomes the inclusive-pop constant. I could have kept the numbers and just added comments, but named constants say the same thing and cannot drift.

The receiver logic has to stay exactly as it is. When `response` is true, it replaces the container with a fresh MotionDetectionFragment under the close transition and adds it to the back stack as `watcher_detecting_motion`. It then puts `continue` into that fragment's arguments after the commit, as it does today. When `response` is false, it pops the whole back stack and shows MainFragment under the tag `home`. I keep the order: the transaction is created before the pop and committed after it, so I change nothing in how the two interact.

The same treatment has to go through the sibling fragments that share this pattern. These are ListeningFragment, MotionDetectedFragment and MotionDetectionFragment, and probably others that extend the same base. Otherwise the navigation between them mixes two APIs. In MotionDetectedFragment, `k()` maps to getContext for the MediaPlayer and the shared preferences. One thing still needs a look: the fragment extends the support Fragment, so getFragmentManager() returns the support manager. The transaction and manager types I import have to be the ones that manager actually returns, or the assignments will not compile.

For edge cases, the `ClassCastException` wrapper around the host cast stays. Registering in onResume and unregistering in onPause stays balanced, as before, so a paused fragment never holds the receiver. The receiver still reads `response` from the intent extras without a null check, and I leave that as it is.

A test should pin down the lifecycle. On resume, the bottom menu is gone, `onTabChanged` receives `watcher_waiting_alarm_response` and the receiver is registered. On pause, the menu is visible and the receiver is unregistered. Sending a true response should leave MotionDetectionFragment in the container with `continue` set and a back-stack entry named `watcher_detecting_motion`. A false response should leave only the `home` entry with MainFragment showing.